Every colour provider in the project history calendar task has to cast the result of getConfiguration() to ProjectHistoryCalendarProperties before it can read the invalid-project colour. The same cast appears in each outfitter setup: project, task, interval and subproject rows. It clutters the code, and if the wrong configuration type were ever supplied, the failure would only appear at runtime inside a lambda. The configuration accessor should return the history-calendar properties type directly, so these callers read the colour without casting and a type mismatch is caught at compile time. Rendering behaviour must not change.

Right now each withColorProvider lambda in this task returns null for a null value. For anything else it returns ((ProjectHistoryCalendarProperties) getConfiguration()).getProjectInvalidProjectColor(). That cast appears in the project outfitters, the project task outfitters, the interval sheet period outfitter and the subproject outfitters. The logic is the same everywhere: any non-null entity gets the invalid-project colour. Only the access to the configuration is awkward.

The cause is that getConfiguration() probably returns a more general properties type declared in the abstract base class. This concrete task knows it always works with ProjectHistoryCalendarProperties, but the type system does not, so every caller repeats the downcast. A wrong configuration object would only show up as a ClassCastException when a colour is first requested during rendering, which is far from where the configuration was built.

I could add a private helper in this class that does the cast once, which would be the smallest local fix. But it would only hide the unchecked cast. I prefer to give getConfiguration() a return type of ProjectHistoryCalendarProperties for this task. That could come from a type parameter on the abstract base, or from a covariant override. The base-class side lives in other files and still needs a look to confirm how the signature is typed there, and whether sibling tasks that share the base need their type arguments or overrides adjusted too. Once the accessor is typed, each lambda reads getConfiguration().getProjectInvalidProjectColor() directly. The configuration variable that is passed into the outfitter constructors is a separate reference and stays as it is.

On edge cases: the null check on value has to stay exactly as it is, so null values still get no colour. The colour must still be read lazily inside the lambda rather than captured early, so that later configuration changes behave the same. If getConfiguration() can return null at any point, the behaviour is unchanged: before, a null cast through to a method call and threw a NullPointerException, and it still will.

A test should build this task with a ProjectHistoryCalendarProperties that has a distinctive invalid-project colour. It should then check that the colour providers for the project, task, interval and subproject rows return that colour for a non-null value and null for a null value. Compiling the module is itself the main guard here: if the typing of getConfiguration() is wrong, these call sites will not compile.